User-facing messages are shown through two parallel toast helpers, `ToastUtil.show` and `ToastUtil.show2`. Screens such as the add-address form use `show2` for validation errors and server replies. We want every screen to use the one standard `ToastUtil.show`, so messages behave the same way throughout the app and the duplicate helper can be retired.

In AddressAddActivity every message goes through `ToastUtil.show2`. That covers the emoji checks done with `DialogUtil.isValidXmlText` on the name and address, a name shorter than 2 characters, a phone whose length is not 11, an address shorter than 6 characters, and the `returnMsg` toast after the save response. The same pattern appears in many handlers and activities: login, password change, orders, cart, coupons, points, voting and others. The text and conditions are fine. The problem is that two entry points exist for the same job, and I should still check how `show2` differs from `show` before relying on the swap.

I could make `show2` delegate to `show`. That would leave a confusing alias that new code keeps copying, so I'll switch each call site to `show` directly and leave the messages, the conditions and the surrounding control flow untouched. That includes the `finish()` calls after empty-list toasts and the early returns. The swap has to reach every file, including ones not touched here, so I'll search the whole project for any remaining `show2` before removing it. A check should confirm that each validation failure and each server reply still shows the same text, and that no `show2` references remain.